The login/service server address is hardcoded as a string literal in many places: activities, the background service, the camera manager, and the APK update download link. Pointing the app at a different server means hunting down every copy. The address should be defined once and shared everywhere.

In MainTab, the background check that calls getUserEnabled with the stored userId (defaulting to "0") builds its AccountService through ServerUtil.getService with a literal server address. The same literal is repeated in many other classes. Among them are LoginActivity, MainActivity, SiteActivity, SiteManageActivity, FireService, OtherActivity, ProblemTraceActivity, EnterpriseInfoActivity and CameraManager. LoginActivity also embeds it in the APK download URL. Any server move means editing every copy, and a missed one leaves a screen talking to the old host.

I'll reference a single shared value, HttpAPI.BASE_LOGIN_URL, from the existing http package. I won't add per-class fields. ServerUtil.getService takes the bare host, not a URL with a scheme. So the constant has to hold just the host, and the download link prepends "http://" and appends the path itself. I'll confirm that the constant's value matches the old literal exactly, with no scheme and no trailing slash. A quick check: each service lookup still gets the same host string as before, and the download URL comes out unchanged.